The rotation test for adding a tour fakes the camera by hand: it grabs the capture intent, writes a JPEG to the requested output path and delivers the result itself. It should simulate taking a photo the same way as the other tests, so the camera flow is defined in one place.

Right now the test installs the camera, opens TourAddActivity_ and clicks the take-photo button. It then pulls the capture intent with nextStarted(add) before calling turn(add) to recreate the form. After that it reads MediaStore.EXTRA_OUTPUT as a Uri, writes a JPEG there with writeJpeg, and feeds RESULT_OK back through shadowOf(add).receiveResult. That repeats the camera-faking logic inline. It is also the only reason the Uri and MediaStore imports exist. I want to call the shoot helper on the recreated activity instead and drop those two imports. I believe shoot already exists and the other photo tests use it, but I still need to confirm that.

The tricky part is ordering. The intent was started by the activity that existed before turn. So I have to confirm that shoot, called on the new instance, still finds that pending capture intent rather than coming up empty. If it reads started activities only from the passed activity's shadow, this test breaks. The test should still prove that a photo taken across recreation is attached, and that the tour saves once a field is chosen and OK is clicked.